The list dividers on the rank detail screen, and on the circle "somebody" screen, are drawn thicker than the `splitLineHeight` dimension says. The thickness grows with screen density. The split line should look the same thin height on every device and match the dimension resource.

Right now `setDividerHeight` gets `DensityUtil.dip2px(this, getResources().getDimension(R.dimen.splitLineHeight))`. `getDimension` already turns the resource into pixels for the current display, and `dip2px` then multiplies by density again. On anything above baseline density the divider comes out density-squared scaled, so the same code is wrong in both `RankDetail` and `Circle_somebody`. The fix is to use `getResources().getDimensionPixelSize(R.dimen.splitLineHeight)` directly. It converts once and returns an int, which `setDividerHeight` wants. It also rounds and keeps a non-zero hairline at least one pixel, so a fractional dp value won't vanish on low-density screens. I prefer it over `getDimension` plus a cast, which would truncate.

In `Circle_somebody` the `DensityUtil` import becomes unused and should go. In `RankDetail` I still need to check whether `DensityUtil` is used anywhere else before removing its import. It is probably worth searching for the same `dip2px(getDimension(...))` pattern in other screens. A check should confirm that the divider height in pixels equals `getDimensionPixelSize` for `splitLineHeight` at more than one density.